When a workout is paused and then resumed with Continuar, the countdown that finishes afterwards always speaks the next exercise name, even when voice is turned off, and never plays the whistle. It should honour the whistle and voice settings exactly as an uninterrupted countdown does.

In P7 the Continuar handler cancels any existing countDownTimer and builds a new one for timeRemaining. Its onFinish copies ejercicioName into ejercicioNom and calls ttsManager.initQueue unconditionally. It never reads sharedPref, so a user who disabled "voz" still hears the name after a pause, and the "pito" whistle is missing. The existing comment says so. So the divergence is only in the resume path.

I'll make the resumed onFinish read "pito" (default true) and call SoundPool.playWhistle(getApplicationContext()) when it is set. It will then read "voz" (default true) and queue the name only when that is set. After that it sets progressBar to 0 and starts M7 as before, and I'll update the comment. The same gap probably exists in the sibling activities (P10, P13, Pause_4, Pause_10 and others), so they need the same treatment. A test should pause and resume, let the timer run out, and check that whistle and speech follow each preference independently.